LocalDateTime values cannot survive a round trip through our JSON adapter. toJson writes them as ISO-8601 text, but fromJson only accepts epoch-millisecond strings and throws NumberFormatException on anything else. Anything we serialize ourselves therefore fails to deserialize. Reading should accept both forms.

Right now fromJson calls json.toLong() unconditionally. It turns the result into an Instant via ofEpochMilli, then into a LocalDateTime in ZoneId.systemDefault(). toJson, however, emits x.toString(), which is ISO-8601 text such as "2024-01-02T03:04:05". So a value we write ourselves comes back as a NumberFormatException. I want to keep the epoch-millis path for existing payloads, because the class doc says unqualified fields are read that way. My plan is to try toLongOrNull first and fall back to LocalDateTime.parse when the string isn't numeric. The alternative is to catch NumberFormatException around toLong, but that is clumsier and uses exceptions for control flow. I'll update the KDoc line about non-numeric input.

Edge cases: a negative millis value like "-1000" still parses as Long, so it stays on the epoch path. Text that is neither numeric nor valid ISO now throws DateTimeParseException instead of NumberFormatException, and callers relying on the old exception type probably need a look. Tests should pin down three things: a toJson→fromJson round trip, an epoch-millis string mapped in the system zone, and garbage input throwing.